The display-window calculation in AppLayoutItem uses a bare 3600000L literal for one hour in both branches. A reader has to stop and work out what the number means. I want the hour conversion to read clearly as "hours to milliseconds", with no change to the computed durations.

In AppLayoutItem the window length comes from durationHours when it is set and positive. Otherwise it runs for the rest of the day: (24 - hour) hours minus the start minute. Both paths multiply by the magic number 3600000L. The value is correct, but it is opaque, and a slip of one zero would be easy to miss in review. The class already depends on android.util.Log, so using Android's DateUtils.HOUR_IN_MILLIS constant adds no new dependency. It names the unit directly and is a long, so the products stay long just as they do with the L suffix today.

I am leaving the minute term (minute * 60 * 1000) as it is. It is int arithmetic and its range is small, so overflow is not a concern. Nothing else in the method needs to change. A test should confirm that the values are the same as before: a durationHours of 2 gives 7,200,000 ms, and a 10:30 start with no durationHours gives 13.5 hours, matching the traced comment.